The airtime and data spend flow no longer builds against the reworked shared spend-flow base class and the helpers around it. The other flows (donation, investment) are being moved onto the same contract, so this one has to follow. It must keep behaving exactly as it does now. It should report "airtime" or "data" depending on the voucher, record the same analytics values, and send an amount only for airtime. After a successful redemption it should reload the landing screen. Its title, confirmation cards and success message should stay the same, and the phone number should still be formatted nationally with non-breaking spaces.

Today `AirtimeDataFlow` overrides an older shape of `NorriVik`. It has `flowType`, a publicly writable `points` property, `getCategory()` returning a nullable option, a nullable `addAnalytics` result, and `getHeadingTitle`. Inside it uses helpers that have since been renamed. `initRedemption` resets the redemption live data and `redemptionObserver` wraps the observer. `vm.launch(lambda = ...)` starts the redeem work. `getFormattedTextMarkup(context, ...)` is a free function, and `formatAmount(context).text` produces a formatted string. The donation and investment flows are moving to the new names, so this class is now the odd one out and stops compiling.

The base class now expects `type` instead of `flowType` and `category` as a non-null property instead of a nullable getter. Points become private state behind an overridden `setPoints`, so callers can't read them from outside. `addAnalytics` returns a non-null `AnalyticsParams`, and the params builder uses `param` where it used `add`. `getTitle` replaces `getHeadingTitle`. I'll declare its return type as `String` to match the sibling flows. The `isAirtimeFlow` derivation stays. So do the three analytics keys, "partner", "monetary_value" and "points_value", with "N/A" as the monetary value for data.

On the view model side, I'll swap `initRedemption` for `resetLiveData` in both the observer setup and `redeem`. The observer is built with `wrapCallback`. Its completion hook calls `vm.getLanding()` instead of `vm.loadNetwork()`, which looks like that method's current name on `AirtimeAndDataSpendViewModel`. I should confirm it still reloads the landing screen. For launching, the investment flow gets a dedicated `redeem` method on its view model. I'm not assuming one exists for airtime. Instead I'll launch on `Dispatchers.Main` and invoke `AirtimeRedeemLambda(vm, productCode, phoneNumber, redeemAmount)` inside the block, which matches what the donation flow does. The ordering stays the same: reset first, then launch. That keeps the observer starting from a clean state.

The formatting helpers change shape. `getFormattedTextMarkup` becomes a `Context` extension, and `formatAmount()` no longer takes a context. It comes from `app.formatting`, so I need that import, plus the `Dispatchers` import. That affects both the confirmation card and the airtime success message. I also need to check that the new `formatAmount()` gives the same currency text that `.text` used to, so the visible strings don't shift. `PhoneFormatter.format` now names its second argument `numberFormat`. `formatPhoneNumberForDisplay` still asks for NATIONAL and still replaces spaces with `\u00A0`.

For edge cases, the data path has to keep passing a null amount. `amount.takeIf { isAirtimeFlow }` already does that and doesn't change. The voucher setter still validates on every assignment. `code` still defaults to an empty string and is force-unwrapped in redeem and formatting, and `partner` is still force-unwrapped in analytics. This move only adapts the API, so I'm not touching those semantics. Because `points` becomes private, any caller outside the class that reads or assigns it directly has to switch to `setPoints` or stop reading it. I need to check the call sites across the project.

A test should pin down several things. `type` should be "data" with no voucher and "airtime" with an airtime voucher. `category` should be AIRTIME_DATA. After `setPoints`, `addAnalytics` should produce "partner", "monetary_value" ("N/A" for data, the amount for airtime) and the points value. `redeem` should pass a null amount for data and the actual amount for airtime. The formatted phone number should contain non-breaking spaces rather than regular ones.